The back-press callback wrapper that every activity hands to its OnBackPressedDispatcher lives under an opaque name, `c.x_2`. It is used across several activities and handlers, and at one site it is even aliased on import. The name says nothing about its job, so readers can't tell what's going on. It should have a clear, descriptive name and package that every caller uses directly.

Today `SpaceChooserBackHandler`'s default branch casts its parameter to `x_2` before the `checkNotNullParameter("$this$addCallback", ...)` check. After that check, the selection-mode logic only refreshes the list. The same cryptic type appears wherever a back callback is registered: `SpaceChooserActivity`, `ReceiveCodeActivity`, `DncTransmissionActivity`, `JsmDncTransActivity`, `ReceiveCodeCallback` and `SendActionHandler`. One Kotlin file already papers over the problem with `import c.x_2 as BackPressCallback`, which shows the name people actually want. Adding more local aliases would leave the real type unreadable everywhere else.

So I move the class itself to `navigation.BackPressCallback` and update every import, cast and constructor call together. The alias becomes a plain import. This is a pure rename, and back-press behaviour must stay the same. Any other file that still references `c.x_2` needs a look. The build is the main test. A quick check that back press in selection mode still only refreshes, rather than popping or finishing, is worthwhile.